The settings screen is hard to read and review because it is full of bare numbers whose meaning is not obvious. It opens preferences with mode 0, builds Volley requests with method 1, adds intent flags 1 and 2, and compares the menu item id against 16908332. It also carries redundant parentheses and an import that is probably unused. The same kind of cleanup is going on in the splash, register and application classes. I want this screen to state its intent with Android's and Volley's named values, and to behave exactly as it does now.

The settings activity works, but several calls are written with raw integers. The "Login" preferences file is opened with mode 0. Both JsonObjectRequest calls pass 1 as the method: one goes to ApiEndpoints.totalLanguage and the other, built inside the language picker, goes to ApiEndpoints.languageJson. The share intent calls addFlags(1) and addFlags(2). onOptionsItemSelected returns to the superclass unless the item id equals 16908332. A reader has to know from memory that these are private mode, POST, the read and write URI-grant flags, and the toolbar's home/up id. The surrounding comments say what the prefs hold and what the menu check does, but not what any of these numbers mean.

Nothing is broken in behaviour. The problem is legibility and consistency. The splash screen, the register screen and the application class are getting the same treatment in this pass: MODE_PRIVATE, Request.Method.POST, named window features and named intent flags. If this screen keeps its bare numbers, it will stand out as the one place nobody can skim. So I am replacing each literal with the platform constant of the same value. That means MODE_PRIVATE for 0, Request.Method.POST for 1 in the request constructors, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the two share flags, and android.R.id.home for the menu id. Each of these evaluates to the number it replaces, so the compiled behaviour stays the same.

I considered leaving the literals and adding comments, which is how the splash screen used to do it. A comment can drift from the code, though, and the constant is its own documentation. I also considered collapsing the two addFlags calls into one OR'd call. Keeping them as two separate calls with names changes less and stays obviously equivalent. The Intrinsics null checks and the structure around the prefs stay as they are. This is a naming pass, not a rewrite.

Using Request.Method.POST needs the com.android.volley.Request import. This file imports com.android.volley.RequestQueue in that spot, and I expect the queue type is not referenced by name here. I will swap the import rather than add a second one, but I need to confirm that nothing else in the class declares a RequestQueue variable. If something does, the build will break. The extra parentheses in new JSONObject((string)) and new JSONObject((string2)) are pure noise, so I am dropping them while I am here. The checkExpressionValueIsNotNull message text already mentions Context.MODE_PRIVATE, so it now matches the code.

The main edge case is making sure every replacement really is value-identical. I have to watch the menu check in particular: it compares with !=. The home item must still fall through to finish() and every other id must still go to super.onOptionsItemSelected. MODE_PRIVATE is inherited through the activity's Context, so it resolves without qualification. Intent is already used in the file, so the flag constants need no new import. The comments about the "{}" defaults describe current parsing behaviour, and I am not touching that logic.

A test should check that behaviour is unchanged. Selecting the home/up item finishes the activity, and any other item is delegated to the superclass. Both language requests go out as POST with the same bodies as before. The share intent carries both URI-grant flags. Because the values are identical, a build plus a quick pass through the settings screen, the language picker and the share action should be enough. A unit assertion on the intent flags would lock that part down.